Several test classes still carry "// ---- job N" marker comments above their test methods. The numbers mean nothing to someone reading the tests, and they clutter the files. Strip these markers so the tests read cleanly on their own descriptive method names.

In NewsColumnsTest, three of the test methods, columnsLoadIntoTabsAndCacheThenServeTheOtherMenu, columnArticlesRefreshAndDetail and pictureTabRowsLoadMoreAndDetail, each have a "// ---- job N" line above the @Test annotation, numbered 3, 4 and 5. These markers probably grouped work items while the suite was being written. They add nothing now, because each method name already says what it checks. The same markers appear in HeadlinesTest and DataRulesTest, so I'm cleaning them up together to keep the suite consistent.

I'm only deleting the comment lines. I'm not turning them into Javadoc or other descriptions, since that would just repeat the method names. The annotations, method bodies and assertions stay exactly as they are, so test behaviour can't change. There's nothing new for a test to pin down. The existing tests just need to compile and pass as before. I'll search the remaining test sources for any leftover "---- job" markers so none are missed.